The events list breaks in several ways. With no connection, the "no internet" status appears but tapping retry does not try again. When the list is set up more than once, item spacing grows and scrolling can trigger duplicate page loads. If a page request returns an empty response, the loading indicator stays on screen and paging stops for good. A slow, outdated response can also land after a newer request and mix stale events into the list. Retry should work, setup should be repeatable, empty responses should end the loading state cleanly, and only the latest request should update the list.

In `checkInternet`, the offline branch only calls `show_status`, and that path never wires `retry` back to the check. Retrying should go through `checkInternet` again rather than straight to `init`, so the connection is tested before the list is rebuilt. `init` itself is not safe to run twice. It adds a `GridSpacingItemDecoration` every time, so spacing compounds. It also adds a fresh scroll listener without removing the old one, so one scroll can fire the load-more logic several times. I'll add the decoration only when `itemDecorationCount` is zero, and call `clearOnScrollListeners()` before registering the listener. I should check that nothing else puts a scroll listener on this `recyclerview`, because that would now be cleared too.

In the load-more path, `uiThread` only acts when `result.length > 0`. On an empty result, `isLoadMore` stays true and the progress bar stays shown, so the scroll listener never pages again. For the empty case I'll hide the progress bar and reset `isLoadMore`.

For overlapping requests, I'll keep a `requestGen` counter and bump it when each request starts. A response is applied only if its captured generation still matches, which is simpler than cancelling background work. I'll also build the request body with `initSync()` on the main thread before `doAsync` and send it with `HttpServiceCompetition("events2List", body)` directly. That way each request carries the `start_date` that was current when it was issued, rather than whatever `runLongTask` would read later on the worker thread; that last part is probably the case and worth confirming.

Tests should cover several cases. Retry while offline should re-check the connection. Calling `init` repeatedly should leave exactly one decoration and one scroll listener. An empty response should hide the loading indicator and allow the next page to load. A response from a superseded request should be ignored.